When a filtered event search fails and the error carries no resolvable message, the error view under the presets is built from a null message and shows nothing useful. Users should always see a readable, generic network error with Retry instead.

Today, in EventFilterViewModel, a failed search (page from resource.dataOrNull() is null) sets the state to ViewState.Error wrapping an IllegalStateException. Its message comes from resource.error?.resolveMessage(EventContext.context). The safe call means that if resource.error is null, or if resolveMessage itself returns null, the exception carries a null message. The list's error UI probably shows that message next to Retry, so the user sees an empty or meaningless error.

The smallest fix is to fall back right at that point with an elvis operator to a localized generic string, network_error_generic, loaded through EventContext.context. That needs the app's R class imported. The server's message still wins whenever one resolves. I keep the fallback here rather than changing resolveMessage, because other callers may depend on its null result. I should check that network_error_generic exists in that R and is translated. A test should pin down that a failed resource with a null error yields ViewState.Error whose message equals the generic string, and that a resolvable server message still passes through unchanged.